The custom chart view that draws the forecast curve uses local names that do not match what they hold. The Paint built for `strokePaint` is called `dPaint`, the white dot Paint has the odd name `wdQPaint`, and the `setData` parameter is called `arrayListEx` even though it is the forecast list. Anyone reading or changing the paint setup has to work out each name again. The names should say what each thing is, and rendering and the public behaviour of `setData` must stay exactly as they are now.

In the paint setup, each Paint is built in a local variable and then assigned to a field. Most locals follow the field name, such as `iPaint` for `indicatorPaint` and `doPaint` for `dotPaint`. Two break the pattern. The local for `strokePaint` is `dPaint`, which reads as if it belongs to the dot paint. The white dot paint is `wdQPaint`; it is unclear what the "Q" means. `setData` takes `arrayListEx` and stores it in `this.forecasts`, so the name says nothing about what the list contains.

I'll rename these locals to `sPaint` and `wdPaint` so each matches its field's initials, as the other paints already do. I'll rename the parameter to `forecasts`. The `this.` qualifier in `setData` already separates the field from the parameter, so the new parameter name does not shadow it in a confusing way. I'm not renaming any fields, the method itself or its signature type. Callers pass the list by position, so they are unaffected. The color, stroke width, cap and style values stay identical.

Nothing else has to change in this file. These are purely local names, and no call site refers to them. The same naming cleanup is happening in the other chart and arc views alongside this one. The only real check is that the file compiles and the chart draws the same as before, so visual output is what a test, if any, would pin down.